On phones that have no GSM cell, such as CDMA handsets, devices without a SIM, or cases where no cell location is reported, the nearby places screen fails and lists nothing. It should still show the venues around the user's location on those phones.

NearbyPlacesActivity gets tm.getCellLocation() from the TelephonyManager and casts it directly to GsmCellLocation before it reads the cid and lac. On a CDMA phone the returned object is a different CellLocation subclass, so the cast throws. With no SIM or no cell location the call can return null, and then the getCid() call throws. In both cases the nearby lookup never finishes, even though the venue search itself probably relies on the device location and not on the cell.

My plan is to keep the reference as a plain CellLocation and check it with instanceof. When it is not a GSM cell, I substitute a fresh GsmCellLocation. That way the existing getCid/getLac reads stay as they are, and both values come back as -1, which an empty GsmCellLocation uses for "unknown". A separate null check would not help, because it misses the CDMA case, and instanceof covers null and CDMA together. Whatever code consumes cid and lac further down should probably be checked to confirm that -1 is acceptable there. For the test, I'll set the shadow TelephonyManager's cell location to null, place one venue near the host location, and assert that the nearby list still shows it with its distance.